Conversation threads that users already have saved on their device are wiped when the app opens its thread database. The stored file sits at the schema version ThreadDatabase declares, 5, but opening it treats the file as mismatched and throws the messages away. Users then see empty threads until everything is fetched again, and anything not yet synced is gone. A thread database at the declared version should open with its contents untouched. A regression test should prove that a message stored that way can still be read afterwards.

The generated ThreadDatabase_Impl builds its RoomOpenHelper with a Delegate constructed with 2. As far as I can tell, Room hands that number to the underlying SQLite open helper as the schema version it expects. ThreadDatabase itself declares version 5, and installed files end up stamped with 5. When the helper compares the file's version, 5, with the delegate's 2, it sees a downgrade. The database is built with fallbackToDestructiveMigration and probably has no downgrade migration registered, so Room drops and recreates the tables. The table definition in createAllTables matches what is on disk, so the schema is not the problem. Only the version number the helper reports is wrong.

The fix is to make the delegate carry 5 so it agrees with the declared version. I could instead register a downgrade path or stop using destructive fallback. That would hide the mismatch and leave a helper that still claims to be version 2, which would break the next real upgrade. Regenerating or correcting the Impl so the two versions agree is the direct fix. I still need to check whether the Impl is produced by Room's annotation processor in this build. If it is, the source-level version and the generated output have to agree after a clean build, or the mismatch will come back.

Edge cases: the identity hash stored in room_master_table also has to match what the Impl validates, otherwise Room fails the open for a different reason. The test should seed the hash the Impl expects, probably the one in its validation code, and I need to confirm that value against the Impl. Files already written at version 2 by the old helper would now be upgraded from 2 to 5. If no migration covers that step, destructive fallback drops them once. That is unfortunate but no worse than today, and I need to check it against the migrations ThreadDatabase registers.

The test in NewInboxTest creates a raw SQLite file in the application's database directory. It uses the exact messaging_thread_table definition and a room_master_table row, inserts one message for ben's thread ("Hi Ana"), and sets the file to version 5. It then opens the file through Room.databaseBuilder with fallbackToDestructiveMigration, the same way the app builds it. It reads threadDao().messages(ben.userId) on a separate thread, because Room rejects queries on the main thread, and joins before asserting. Closing the database afterwards keeps the open connection from leaking into other tests. The new imports cover what it needs: SQLiteDatabase, Room, MessageEntity and File.

The test has to pin down that the stored content survives the open: the list read back equals exactly "Hi Ana". With the delegate at 2, the destructive downgrade empties the table and the assertion fails. With 5 it passes. Using the declared version and the real builder options is what makes the test catch this specific bug and not a migration problem.